The redeem-gold screen no longer builds against the current pay view model and User model. Its observers and the member-id display read these models through property-style access, and that access is no longer available on them. The screen needs to work with the models as they now stand. It should still show the gold items, the gold and diamond balances, the redeem result toast and the user's Miyin id exactly as before. This matters because the whole screen fails to compile until its call sites match.

Right now `observeViewModel` in `RedeemGoldFragment` reads five LiveData sources from `payViewModel` with Kotlin property syntax: `diamondToGoldItems`, `goldNum`, `diamondNum`, `diamondToGoldResult` and `user`. `showMiyinId` reads `user?.memberId` the same way. That syntax works only when the target exposes something Kotlin can treat as a property. Probably both the view model and `User` now declare explicit `get…()` functions instead, so these references no longer resolve. The neighbouring screens have the same problem with `getFollowResult()`, `getCurrentUser()`, `getSwitchedUserResult()` and `getMemberId()`.

I could turn those functions back into `val` properties on the models. That would reshape their API, though, and the other call sites are already being moved to explicit getter calls. So the consistent fix is to call `getDiamondToGoldItems()`, `getGoldNum()`, `getDiamondNum()`, `getDiamondToGoldResult()`, `getUser()` and `user?.getMemberId()` here as well. Every observer, its lifecycle owner and its body stay as they are. The items, gold and diamond observers still bind to `this.activity`, while the result and user observers bind to the fragment.

Null handling has to match what it is today. With a null user or a null member id, the elvis fallback still produces an empty string. The gold count still falls back to 0 through `goldNum?.toInt() ?: 0`. The shared `RedeemResultObserver` is passed unchanged. I still need to check the rest of the project for remaining property-style reads of these models, and the build is the main check. A focused test should pin down the rendered text for a user with a member id, for a null user and for a null gold number, and confirm that a redeem result still reaches the toast observer.